The Algolia search test waits for an answer with its own polling loop: it sleeps, idles the Robolectric main looper, and gives up after ten seconds without saying anything. The image upload test repeats the same loop. The wait should behave the same way as the shared wait the wallet tests already use, so all these tests poll, time out and report alike instead of each keeping a private copy.

Right now `awaitAnswer` in `Base3AlgoliaSearchTest` loops until `result` or `failure` is set or until a 10_000 ms deadline passes. Each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the deadline expires it just returns, and the test fails later at some unrelated assertion rather than at the wait. The wallet tests already have `WalletTestEnv.waitUntil`, and the image-upload test has the same hand-rolled loop, so both should move to that helper. I'm assuming `waitUntil` idles the main looper and enforces its own timeout. That still needs a look, because the Algolia callbacks probably post back on the main thread.

`awaitAnswer` becomes a one-liner that waits on `result != null || failure != null`. Since it no longer touches anything itself, the `Looper` and `shadowOf` imports go and the `WalletTestEnv` import comes in. The image-upload test gets the same treatment with the condition `events.any { it == "progress:false" }`. A few sibling tests are also being adjusted to wait on the state the app stores instead of peeking at intents or assuming a request has been answered. The existing search assertions stay as they are, and they should still pass with the shared wait, both when a result arrives and when the stub returns an error.